The constructor helpers in WelcomeActivity$1, and in the other classes built on the same Instant Run constructor pattern, have the names init$0 and init$1. The names say nothing about what each helper does: one runs the normal constructor path and checks for an installed change, the other picks a constructor from an argument array by signature hash. That makes the constructor flow hard to follow and the comments that mention these helpers hard to read. I want descriptive, consistent names everywhere the pattern appears, with no change in behaviour.

In WelcomeActivity$1 the public constructor calls init$0(activity). init$0 sets this$0 and then, if $change is not null, dispatches "init$args...", calls init$1(os, null), puts this into slot 0 of the body arguments and dispatches "init$body...". The second constructor, which takes Object[] and InstantReloadException, calls init$1 directly. init$1 reads the signature string from os[1], throws InstantReloadException for any hash it does not list, calls init$0 with os[2] for one listed hash, and returns without doing anything for the other. Both names are unclear, so a reader has to trace the code to learn which helper does what.

I will rename init$0 to initIncremental and init$1 to initFromArgs. These names say what each helper does: one is the entry point that checks for an incremental change, the other builds the object from an argument array. This is a rename of private methods only, so the call sites are both constructors, the call inside initIncremental, the call inside initFromArgs, and the comment that says slot 0 is filled after init$1 runs. The dispatch strings "init$args.(...)" and "init$body.(...)" stay exactly as they are. They are keys passed to _access$dispatch, and the installed change probably matches on them, so changing them would break the lookup. The same rename has to go into WelcomeActivity$2, BuildConfig, ModuleChangeUtil, BaseTabLayout$1 and any other class that uses the pattern, or the naming will be mixed across classes.

Nothing in the logic changes. The unknown-hash exception keeps its message format, and this$0 is still assigned before the $change check. Tests should cover both paths. First, with $change null, construction sets this$0 and does nothing else. Second, with an argument array, a listed hash reaches initIncremental with os[2], and an unlisted hash throws InstantReloadException with the same message text as before.